Several DAOs and print batches each carry their own copy of a protected comparator method. Each copy orders targets by break (page/breakdown) order, then the sort order chosen on screen, then target number (taisyono). The copies are identical except for the request type, so a change to the ordering rule has to be repeated everywhere and can drift. Every one of these places should apply one shared ordering rule, with the output order unchanged.

Today GknoSkzpDAOImpl builds its ordering in a protected comparator(request) method. It takes GNSortUtil.breakProperties from the multi-break info, appends the screen sort through addSortProperties, adds "taisyono" last, and wraps the list with GNSortUtil.comparator. The Askp, Bnop, Syup and Cyop classes repeat the same four lines. The only difference is whether the sort comes from getSort() or getSortItemList(). I want one helper in GNSortUtil, taisyonoComparator(multiBreakInfo, sort), that builds that exact property list. Each class then calls it directly at the Collections.sort site, and the local comparator method and the unused Comparator import go away.

Putting the helper in GNSortUtil fits, because the building blocks already live there. Taking the break info and the sort as arguments keeps it independent of the request type. One point needs a look: comparator was protected, so I should check that no subclass overrides it before I delete it.

A test should confirm that the order is unchanged. Break keys must win first, then the screen sort, with ties broken by taisyono. It should also check that an empty or null sort still falls back to taisyono, assuming addSortProperties behaves that way.